The activities are full of explicit casts on findViewById results, such as (Toolbar), (TextView) and (ImageButton). These casts are redundant with the current support library and clutter setup code, and the IDE flags every one. Clean up the view lookups across the app's screens so they read consistently, without changing what any screen does.

This Result activity's onCreate looks up the toolbar, status and score text views, and the home, next and play-again buttons, each wrapped in an explicit cast. A few lines already skip the cast: the toolbar title and nextLL go through findViewById with no cast. So the file is inconsistent. Since findViewById has a generic return type, inferred from the assignment target, the casts add nothing. Removing them keeps each call's result and only changes how the line reads.

I want to do this as a sweep rather than one file at a time. The other Result screens, AddResult, MainActivity and the LevelOne screens have the same pattern and should look the same when I'm done. One edge case is a cast used where nothing fixes the target type, such as chaining a method call straight onto the lookup. Dropping the cast there would not compile, but every spot I'm touching assigns straight to a typed field or local. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind and a score still shows as, say, 7/10.